The camera work is moving onto the CameraManager in the camera package, but the cursor gauge still takes its focal length from the Camera2 manager. The cursor's projection onto the preview should follow the camera actually in use. Separately, in sea-level altitude mode the altitude next to the cursor is wrong, because the raw altitude and coordinates reach the correction in the wrong order. Both the target placement and that number should be right again.

The cursor's target line gets its vertical shift from getDpi() times 2.54, times 320, times the focal length in metres, times tan(pointY). The focal length comes from Camera2Manager.FOCAL_LENGTH. The rest of the UI, including GeoMarker, VideoSwitch and EventHandler, is moving to CameraManager from the camera package, and the new PictureProcessor builds on android.hardware.Camera. So the cursor should read CameraManager.FOCAL_LENGTH too; otherwise it depends on a manager that is no longer driving the preview. The formula stays exactly as it is, and only the source of the constant changes, same as in GeoMarker. I also update the comment that names the constant so it doesn't point to the old class.

The altitude label has a separate bug. When GaugeStyleManager.ALTITUDE_MODE is SEA_LEVEL, the code calls AltitudeCorrector.correctAltitude(altitude, longitude, latitude). The corrector expects longitude, latitude, altitude, so it gets an elevation as a longitude and a latitude as the altitude, and the output is meaningless. I reorder the arguments to match, and I should check the signature in AltitudeCorrector once more before relying on it. The other altitude mode skips the corrector, so nothing changes there. A test should pin down that in sea-level mode the label equals correctAltitude(longitude, latitude, altitude) for known coordinates, and that the cursor's line shift uses CameraManager.FOCAL_LENGTH.